The chat panel's tabs have no usable names today. They are read from string resources that may never have been declared, so a tab can end up with a null title. Each tab should be labelled by the name of the channel its tab key stands for, the same name menuLabels uses, so that players can tell which channel each tab shows.

At present, tabTitles is filled by namedStrings("message_tab_", 8). That helper looks up the string resources message_tab_0 to message_tab_7 by name and leaves null for any that is not declared. MessagePanel2's tabs, though, are the channels of its tab keys, and menuLabels already names those channels; modeNames is assigned from menuLabels a few lines above. I am pointing tabTitles at menuLabels instead of adding eight separate resources, so the tab names and the channel labels come from one source and cannot drift apart. After that, namedStrings has no caller left in this class, so I am dropping it and keeping namedStringIds, which jobNameIds and statNameIds still use. I still need to check the rest of the project for other callers of namedStrings.

An edge case to watch is that tabTitles and modeNames become the same array, so nothing should change one of them in place. The chat panel's tab key, GameView.lastAction, now starts at 97, and the channel, screenId, starts at 116. A test should pin down that each tab's title equals the menuLabels entry for its channel and that no title is null.